In FeedBackActivity, some local variables have meaningless names. The saved hint text is called `string`, and the upload helper is called `assess`. This makes the focus listener and the upload code hard to follow. They should get names that say what they hold, and behavior must not change.

In setListener, the trimmed hint of et_feedback is captured in a final local named `string`. The focus listener then clears the hint on focus and puts `string` back on blur. Further down, a MultipartFormDataUpload instance named `assess` calls uploadFile with the activity, requestDateMap and pathList. Neither name tells the reader anything, and `assess` actively misleads. I'm doing the same cleanup in sibling activities (`temp`, `b`, `user`, `al`), so the names here should follow the same style.

I'll rename `string` to `hint` and `assess` to `upload`. Both are method-local. The hint variable is captured by the anonymous OnFocusChangeListener, so its reference inside onFocusChange must change with it. Because `hint` is a local, there is no shadowing concern with the setHint method. Nothing outside these methods refers to either variable. No new test is needed beyond the existing behavior: the hint disappears on focus and comes back trimmed on blur, and uploadFile still gets the same arguments.